The bottom-banner fallback method in the base activity carries a stray "2" suffix (addFbBannerAds2), as if it were a second variant. It is confusing to read and call. The banner method should simply be named addFbBannerAds, with all callers and comments agreeing on that name.

Today the fail receiver for the bottom AdMob banner sets isAdmobBannerLoaded to false, unregisters itself through unregisterFailReceiver, and then calls addFbBannerAds2. The Javadoc above the receiver also names addFbBannerAds2, saying it calls loadAdsAndRegister(false). The method itself is public and final and returns early when the module is purchased and the bottom banner is not meant to show, or when the user is ad-free. Nothing about its behaviour needs to change, only its name, so I rename the method and update the receiver call and the comment so they stay consistent.

Because the method is public, subclasses or other classes probably call addFbBannerAds2 directly. I need to search the project and rename every call site, or the build breaks. I should also check that no other addFbBannerAds already exists, which would clash. No new test is needed beyond confirming that the build compiles and that a failed bottom banner still leads to the fallback load.